The Function0 implementations extend a base class called LambdaBase, and it is imported from several packages (app.icons, app, X, common). These classes should extend Kotlin's real kotlin.jvm.internal.Lambda instead, so they share one consistent base type and interoperate with Kotlin's own lambda machinery.

Right now AsS2S0320000_6 extends LambdaBase, which it imports from app.icons, and implements Function0. Its $t field picks between two bodies: one pushes a new state into the view model and the other builds the TemplateData. Sibling classes such as DispatchingFunction0, PerfTask, the regex and dispatcher factories, and NoOpAction import LambdaBase from app.icons, app, X or common. The base type is therefore split across packages when all of these classes mean the same thing. I am moving every one of them onto kotlin.jvm.internal.Lambda. That type belongs to the Kotlin runtime, and it is the standard parent for lambda classes. I prefer this to picking one of the LambdaBase copies to keep.

This class is already in kotlin.jvm.internal, so the import is redundant, though it does no harm. The thing to check is the constructors. Lambda takes an arity argument, so each super call probably has to pass the right arity, which is 0 here. It is also worth checking whether the constructors currently call super with that argument. A test should build each $t case, invoke it, and confirm the results are unchanged and that getArity reports 0.